The groups screen mishandles its "replies to me" tab. Switching tabs often does nothing visible: the reply list is not re-shown, hidden or detached after the first time it is opened. Leaving the reply tab when it was never opened can crash the screen. After the user switches account, the previous account's reply list stays attached, the reply tab may stay selected, and the old open folder is kept. Tab switching should work reliably. After an account change the screen should show the new account's groups tab at the top level, with nothing from the old account left behind.

Today switchTab gets the child fragment in flReplyMeContainer and starts a transaction. On the reply side, the only branch that commits is the one that adds a new ReplyMeListFragment. The attach and show branches build the transaction and then drop it. On the groups side, detach and hide are never committed either. So after the first add, flipping tabs only changes replyMeContainer's visibility. The fragment itself is never shown, hidden, attached or detached. The groups branch also calls fragment.getView() with no null check, and its comment assumes the reply tab was opened earlier. If the user never opened it, or it has been removed, that is a NullPointerException.

My fix is to commit every branch with commitAllowingStateLoss, which matches the add branch. The existing comment notes that a fragment that branch adds near state save is then lost on restore. The groups branch gets a guard first: a null fragment means there is nothing to hide, and the container is still set to GONE. I keep the attach-or-show and detach-or-hide split as it is, because the comment says it exists so the reply fragment keeps its state while the user stays on the same account.

The account problem comes from that same state keeping. The reply fragment belongs to whoever opened it, and nothing removes it when the account changes. I'm adding a small onAccountChanged routine. It finds the fragment in flReplyMeContainer and removes it, sets replyMeContainer to GONE, re-checks myGroupsRadio if it isn't already checked, and clears currentFolder. Removing the fragment, instead of hiding it, forces switchTab to create a fresh ReplyMeListFragment the next time, built from the new account's bundle. That is also why the null guard matters. Right after an account change the groups branch will find no fragment at all. Checking the radio will probably fire TabCheckedChangeListener and so switchTab(false), which now handles null. The null checks on the views cover a call made before the view exists. The routine still has to be wired into whatever account-change or login path the fragment already has, probably next to resetAll. I need to check that ordering, so that currentFolder is cleared before the list is refreshed.

Several helpers move from private to package-private: showUnsubscribeDialog, moveGroupToFolder, markFolderUnread, openCreateFolder, deleteFolder, quitOrDismissGroup, loadGroups, setGroups, refreshDisplayed, appendGroups, highlightTab, switchTab and unpinGroup. The listener classes constructed with this, such as JoinCheckListener and TabCheckedChangeListener, probably live in the same package and need to call them. Package-private access also lets a same-package test call them directly.

This goes together with changes in other files. The popup entry point on JoinRequestPopup is now show rather than showAt. The more-menu listener is AttentionCallbackListener rather than GroupWidgetCallback. GroupFolderFragment is imported from the note UI package. I need to confirm those classes and signatures exist as used. I also need to check that nothing else still refers to the old names.

A test should pin down three things. Switching to the reply tab and back actually hides or detaches the fragment, and switching again shows or attaches it. Switching to the groups tab with no reply fragment present does not throw. After an account change, flReplyMeContainer holds no fragment, the container is GONE, myGroupsRadio is checked and currentFolder is null. Reopening the reply tab must then create a new fragment, not reuse the old one.